When a benefit covers only part of a purchase, the user should be sent to the external payment page to pay the rest, and then on to the confirmation. Today the data the external payment screen receives is built on older funding-source, payment-type and payment-location types. Those are not the ones the payment-confirmation flow works with, so that flow cannot hand the screen what it already knows. The screen's data should accept the funding account type, payment type and payment location the current payment flow uses. It must still pass between screens exactly as before.

ExternalPaymentData is the Parcelable that carries everything the external payment screen needs. That includes the payment URL, the merchant, the benefit category, the contract and agreement flags, the total amount, the navigation action to run on success, and three enum-typed fields. Those three are fundingSourceType as a FundingSourceType, paymentType as a PaymentType, and paymentLocation as a PaymentLocation. The confirm step in PaymentAgreementChecks works in other types. It has PaymentData with its own Type, PaymentDetails whose fundingSource exposes an accountType, and the ItemCode location type. The view model that reads this data still works with db.amount.PaymentLocation rather than funding.ItemCode.PaymentLocationType. So the agreement flow cannot build this object from its own values.

The cause is that the fields are typed against enums that the current payment flow does not use. I could map the new values back to the old enums at the call site. That would leave two parallel sets of enums to keep in step, plus a translation layer that could drift. Instead I retype the three fields to FundingSource.AccountType, PaymentData.Type and PaymentLocationType. That includes the constructor parameters, the hashCode locals and the creator's reads. The agreement flow can then pass detail.fundingSource?.accountType, data.type and ItemCode.PaymentLocationType.ON_SITE directly. The shape of the class stays the same. The null-check contract stays too: paymentUrl, merchantName and paymentLocation are non-null, the other enums and totalAmount may be null. The order of parcel reads does not change, and onSuccessNavActionId is still read last.

The creator reads the funding and payment types with valueOf on the written name after a presence int. It reads the location by upper-casing the name with Locale.ROOT and falling back to UNKNOWN when valueOf fails. That fallback relies on the new PaymentLocationType having an UNKNOWN constant, which the code now references. For the other two enums, valueOf throws on an unknown name. Both sides of a parcel use the same enum, so that should only happen if writeToParcel writes something other than the constant's name. I still need to check that writeToParcel, equals and toString use the fields in a way that compiles and round-trips with the new types.

Several edge cases matter. Null funding or payment types must still write and read the zero marker. Location names in any case must still resolve. A location name that matches nothing must become UNKNOWN rather than crash. The hashCode must keep treating null enums as zero and mix the location's hashCode unconditionally, since location is never null.

Beyond this class, the external payment view model has to switch its imports and any branches on location or payment type to the new types. PaymentAgreementChecks gains the path that detects an EXTERNAL payment mode with a Payer source and builds this object. Other call sites that construct ExternalPaymentData, or read its fields, probably compare against the old enums and need a look. The navigation argument key and the destination ids also have to line up with what the external payment fragment expects.

A test should round-trip an instance through a Parcel with every enum set and again with the nullable ones null. It should check equality and hashCode afterwards. It should confirm that a lower-case location name still resolves and that an unrecognised one becomes UNKNOWN. At flow level, a payment whose detail allows EXTERNAL mode with a Payer source should navigate to the external payment screen. The data should carry the missing-amount URL, ON_SITE as the location and the confirmation action. A payment without that source should still create the payment directly.